A TimelineWindow built through this constructor reports wrong timing values. Its duration, default position, position in the first period, window start time, elapsed-realtime epoch offset and presentation start time each hold a different argument's value. Each field should hold the argument with its own name, so that playback positions and live-window timing are correct.

Right now the constructor crosses its assignments. durationUs takes presentationStartTimeMs. defaultPositionUs takes windowStartTimeMs. positionInFirstPeriodUs takes elapsedRealtimeEpochOffsetMs. windowStartTimeMs takes defaultPositionUs. elapsedRealtimeEpochOffsetMs takes durationUs. presentationStartTimeMs takes positionInFirstPeriodUs. The six values form a four-way cycle and a swap, and mixing microsecond and millisecond quantities makes it worse. The fix is simply to assign each parameter to the field of the same name. manifest, isSeekable, isDynamic, window, firstPeriodIndex, lastPeriodIndex and isPlaceholder already look right and stay as they are. I'm not reordering the parameters, because that would break callers. Callers probably pass arguments in declared order, but I still need to check that none of them compensated for the scramble by passing values in swapped positions. A test should build a window with six distinct values and assert that each getter or field returns its own input, with unset markers like C.TIME_UNSET included.